The download worker's stop operation carries the unclear name `cancel2`, and every caller in the download callable has to use that name. The stop operation should be reachable under a plain `cancel` name so pause, state-change and cancellation paths read clearly and call one consistent method.

Today `DownloadCallable` stops its worker through `worker.cancel2()` in three places: `cancelWorker()`, `pause()` (after `setState(1)`), and the method oddly named `getState()` (after `setState(2)`). A comment inside the `onPause()` override also refers to `cancel2()` when it explains that `pause()` sets state 1 first so that `handleError` reports the task as paused. The name `cancel2` says nothing about why it differs from a plain cancel. The worker type is being changed elsewhere so that the operation is called `cancel`, so every call site and that comment here have to follow, or the code won't compile and the comment will be misleading.

The behaviour must stay the same: the state is still set before the cancel call, and `cancelWorker()` still checks the `cancelled` flag afterwards. I'm not renaming `getState()`, even though the name is misleading, because that is a separate change. I still need to check that the worker has no other `cancel` overload this could clash with, such as a `Future.cancel(boolean)`. A test should confirm that pausing still reports the paused state and that cancelling a queued task is still reported as failed.